When the detailed progress list holds more than one adapter, or when rows are recycled, progress shows up in the wrong place. A job with no progress can display another job's text, and one adapter's selection callback can go to another's listener. Each row and each adapter should show and report only its own data.

Right now `selectProgressListener` in `DetailedProgressAdapter` is a static field. Every instance shares it, so whichever adapter was built last takes over the callbacks of all the others. I'm making it an instance field so each adapter keeps the listener passed to its own constructor. The constructor probably assigns it already. I'll check that nothing reads it statically through the class name, since that would stop compiling.

In `onBindViewHolder`, `et_progress` is only written when the job's progress is non-empty. A recycled `ViewHolder` therefore keeps the text from whatever job it showed before. Guarding earlier in the chain doesn't help, because the view is reused. The bind itself has to set every state, so for empty progress I'll set the text to an empty string. I'm not changing the `contents` map. A test should bind a holder to a job with progress, rebind it to a job whose progress is empty, and expect an empty field. A second test should build two adapters and check that each one calls back its own listener.